The field that plugin modules inherit to hold their view is named `playView`, even though it holds any tip, preload or watermark view, not only a player view. The watermark module and its sibling modules should use a generic, consistently named field. Behaviour must stay the same.

In WaterMaskFactory, onCreate assigns a new WaterMaskView to the inherited `playView` before calling super.onCreate. This order probably lets the base class attach a view that is not null. onResume repositions the watermark through setWaterMaskInfo, but only when the param is a HashMap and the view is not null. The shared field is probably being renamed to `view` in the base class. If so, every subclass that touches it stops compiling until it follows. That is why WaitingLoadingFactory, PlayToSeeTipsFactory and VodPreloadController change alongside this file. Other subclasses probably need the same edit, and I still need to search for them.

I could keep `playView` as an alias or add a getter. I prefer a plain rename, because two names for one field would invite drift. The rename changes no logic. The assignment still happens before super.onCreate, and the HashMap instanceof check and null check stay as they are. A test should create the factory, confirm the view exists after onCreate, and check that a HashMap param to onResume still reaches setWaterMaskInfo while a different param does not.